On the downloads screen, episodes can finish downloading while the user is in edit mode. When that happens, the downloaded tab drops those completions. After the user taps "Done", the finished episodes still do not appear under downloaded until the screen is reopened. It looks as if the downloads vanished. Once editing ends, the downloaded tab should show everything that finished in the meantime, grouped as usual, without the user having to leave and come back.

In ZpaQuickFlow, the subscription to ZPBufferMedian events reloads the downloaded list only when `downloaded.weakScene` is false, which means not editing. That guard makes sense, because reloading in the middle of an edit would disturb the user's selection. But the event is simply thrown away, and nothing runs when editing ends. The toggle callback that sets `weakScene` on both view models and shows or hides `downloadedBar` never refreshes the list. So anything that finished during edit mode stays invisible. I will keep the guard and add a `missedFinished` field. The event handler sets it in the else branch. When the callback sees editing go off and the field is set, it clears the field and calls `downloaded.loadGroups()` with no arguments. I need to confirm that overload reloads from storage, because the event's entity list is not kept. Storing the last event's list instead seems fragile if several events arrive, and reloading everything once is simpler. Clearing the field before loading keeps a second toggle from loading again.

For the test, I will download two episodes and open the activity. I will wait until `jfuGuestFrame` has both rows and then tap the right action-bar icon to enter editing. Then I will let both finish and assert that `hmgLineFirstDest` is still empty. Tapping the icon again as "Done" should produce one group holding two entries.